The two `SplitTaskAdapter` constructors take parameters with names like `str` and `date`. These names say nothing about what callers pass, and `date` is misleading. I want names that describe each argument so call sites are easier to read and check. Behaviour must not change.

The first constructor sets `mode` to 1 and stores its string in `header`. It also builds a `ReviewHelper` and takes the package manager from the context. The second sets `mode` to 0 and stores its first string in `header` and its second, named `date`, in `packageManager`. Nothing about that value looks like a date, so the name invites callers to pass the wrong thing. I'll rename the parameters (`status`, `packageName`) to match what callers probably supply. The assignments stay the same, so each field gets the same value as before.

I'm renaming parameters, not fields. The fields are probably read elsewhere in the adapter, so renaming them would spread the change. Java parameter names aren't part of the signature, so callers need no edits. It's still unclear why a string ends up in `packageManager` when the other constructor stores a real package manager there. That needs a separate look. A test only needs to confirm that both constructors still set `mode`, `header` and `packageManager` exactly as before.